RepositoryImpl still carries casts and an unchecked-warning suppression that no longer do anything useful. Object creation narrows the child type to short on every statement. Adding a favorite worksheet casts the cache result to Worksheet. Importing semantic types pushes the deserializer result through a raw Collection under @SuppressWarnings("unchecked"). These hide real type information, produce compiler noise and, in the import case, keep a comment about a mid-loop ClassCastException alive. I want these call sites to rely on the actual declared types, with no behavior change, so that future type mismatches show up at compile time.

In the object-creation path of RepositoryImpl, childType is cast to short each time it is passed to CreateMirObject, to CreateMirAttribute (both for name attribute 174 and for ordinary attributes) and to SetMirCustomAttribute for system type 14. In addFavoriteWorksheet the value from worksheetCache.get is cast to Worksheet before isVisibleUserTag sees it. In importSemanticTypes the result of SemanticTypeSerializer.fromXml goes through a raw Collection into Collection<SemanticType>. That needs the method-level @SuppressWarnings("unchecked"), and a comment warns that a stray element fails only inside the loop, after earlier types were already added.

Since nothing else in the project changes with this, the surrounding signatures must already fit. childType is probably already declared as short, or the statement constructors take the wider type. worksheetCache.get probably already returns Worksheet. fromXml probably already returns Collection<SemanticType>. I want the compiler to confirm each of these, so I drop the casts rather than keep them "just in case". If any drop fails to compile, the cast was doing real work, and I need to look closer instead of restoring it blindly. For childType I also check its declaration so that no narrowing from an int is silently skipped. If it were an int, dropping the cast would change which value reaches the statement, or whether it compiles at all.

Once the double cast is gone, the unchecked suppression on importSemanticTypes has nothing left to cover, so it goes too. The warning comment goes with the cast it described. I still need to look at fromXml itself. If it builds its collection with its own unchecked cast, the loop could still fail on a wrong element type. In that case the comment's concern has moved, not vanished, and it belongs in the serializer rather than here. The loop body, the admin check through checkApplicationAdminSesion, the creation-time override for attributes 147 and 225, and updateLastModificationTime all stay as they are.

This is meant to be behavior-neutral, so the existing tests should do. Object creation should still store the same type for the object row, the 174 name attribute and the custom attributes. A favorite should still be stored only for a visible worksheet, with no error otherwise. A valid semantic-type XML file should still import every type, with term references stripped as before.